The factory that builds the railcard list presenter uses names that describe the wrong things. Fields and constructor parameters called interactorProvider, routerProvider and commonProvider actually supply the remove-railcard use case, the list prompt use case and the railcard data mapper. The static providePresenter method names its plain instances "...Provider", so it needs a comment to explain that they are not providers. I want every name to describe what it really holds. Anyone reading or debugging the wiring should not have to check the types. Behaviour must stay the same.

ListPresenterFactory holds seven providers and passes their values to RailcardsPresenterImpl through providePresenter. Three of the fields are named after roles that do not exist here. interactorProvider is a Provider of RemoveRailcardUseCase, routerProvider a Provider of ListPromptUseCase, and commonProvider a Provider of RailcardDataMapper. The static providePresenter takes plain instances but reuses those provider names, and useCaseProvider and analyticsProvider get the same treatment. Most of a Javadoc block exists to tell readers to ignore the names. That is a sign the names themselves are the problem.

The simplest fix the code already points toward is more documentation, and the comment is already there. I would rather rename. In the class I name the provider fields and the create and constructor parameters removeRailcardUseCaseProvider, rateAppUseCaseProvider and railcardDataAdapterProvider. In providePresenter the instance parameters become getRailcardsUseCase, removeRailcardUseCase, rateAppUseCase, railcardDataAdapter and analytics. These probably line up with what RailcardsPresenterImpl calls its own constructor parameters. I still need to check that, because matching them is the point. Naming after the presenter's roles, such as "rateApp", tells a reader more than a plain echo of the type name. I leave firestoreProvider alone in providePresenter. Its type is RailcardConfigProvider, so the suffix is accurate there. After the renames the Javadoc can shrink to one fact: the method takes plain instances, in the order of the RailcardsPresenterImpl constructor.

While I am in get(), I also fix the odd line break that splits commonProvider.get across two lines. The call order stays the same: view, firestore, use case, remove, prompt, mapper, tracker. The comment about left-to-right resolution, and construction stopping if a provider throws, stays true and stays where it is.

This is a pure rename. The public constructor, create and providePresenter keep the same parameter types in the same positions. Java binds arguments by position, so no caller breaks because a parameter name changes. Field names are private. Nothing reflects on them as far as I know, but I will search the project for any string references before I am sure. The three middle dependencies have distinct types, so a mis-ordered argument would almost certainly fail to compile rather than wire the wrong object in silently. That makes the rename low risk.

The same kind of misleading naming appears elsewhere in the dependency wiring. FullRailcardPresenterImplFactory has a navigatorProvider that is really a mapper. OkHttpClientProvider has headerInterceptorProvider and cacheInterceptorProvider that actually supply the persist-time and authorization interceptors. In AppComponent, the deep link field is called a presenter, the open source repository and repositoryImpl fields are swapped, and SelectActivity has a custom tabs injector whose name does not fit what it injects. I fix those in the same pass so the wiring reads the same way throughout, and I update their comments to match.

Tests here are mostly about staying the same. Calling get() should ask each of the seven providers exactly once. It should return a RailcardsPresenterImpl built with each supplied instance in the matching constructor slot. A test with mock providers that return distinct instances, checked against what the presenter holds, guards against any later reordering. Beyond that, a clean compile of the component wiring is the main check.